In ImageController, the empty playback callbacks onPlaybackFailed and onPlaybackError take parameters named i, i2, i3, i4 and i5. These names say nothing about what the values are. Anyone who later fills in these handlers or reads the listener has to guess. The parameters should carry names that state their meaning.

Inside ImageController there is a listener object with two no-op overrides, onPlaybackFailed and onPlaybackError. Each takes a MediaInfo, two Longs, an Int, an Any, a MediaPlayer and another Int. The parameters are named i through i5, so nothing tells a reader which Long is which or what the Any holds. I am renaming them to position, duration, code, socketKeyPayload and attemptSequence. That reading fits the types and the neighbouring onPositionChanged(position). The meaning of the Any and of the trailing Int is my best inference, and it still needs checking against the interface declaration and the places that invoke these callbacks.

Kotlin override names do not have to match the interface, so I could rename here alone. The interface declaration probably deserves the same names, though, so the two stay consistent and named-argument callers do not get a warning. The types and the parameter order stay exactly as they are, and both bodies remain empty. Behaviour therefore cannot change, and beyond a compile check there is nothing for a test to pin down.